The total-memory readers in MemoryHelper and its sibling classes use unclear local names such as initial_memory, buff and arrayOfString, and these differ from one class to the next. The names should describe what each value holds and be consistent across the classes. The behaviour must stay exactly the same.

In MemoryHelper.getTotalMemory I open /proc/meminfo and read its first line. I split that line on whitespace and take the second token, which is in kB. Then I multiply by 1024 as a long and return the result, or 0 if an IOException occurs. The logic is fine. The trouble is the local names: initial_memory is not an initial anything, buff says nothing, and arrayOfString only states the type. MemoryFreeDialog.readTotalMemory and ProcessOperator.getTotalMemory do the same work under yet other names, so I am using one shared vocabulary across the three: fileReader, reader, fields, with total, totalMemory and totalBytes for the result.

This is a pure rename. Long.parseLong, the 8192 buffer, the close call and the catch all stay as they are. A reader is still left open if parsing throws, and I am not touching that here. Any test should pin the unchanged output. A first line like "MemTotal: 2048000 kB" should give 2097152000, and 0 should come back when the file cannot be read.